In the expense account detail screen's response handling, the branches for tags 3 and 4 each put their result in a local named `arrayList`. The name says nothing about the contents and is reused for two different element types. Give these locals names that say what they hold, without changing behaviour.

Right now the tag 3 branch casts `response.getResult()` to a list of `ProcessPeopleBean` and passes it to `processPeopleAdapter.add`. The tag 4 branch, the expense sub-items, casts the result to a list of `ExpenseBean` and passes it to `expeenseAdapter.add`. Both locals are called `arrayList`. That describes the container, not the contents, and it hides the fact that the two branches handle different data. I want to rename them `processPeople` and `expenses` so each name matches its type and its adapter.

This is a pure rename within each branch's own block, so the casts, the adapter calls and the order of operations stay identical. The `expeenseAdapter` field name is misspelled, but renaming it would reach beyond these branches, so I leave it. Nothing else needs to change, and no new test is needed beyond confirming that both lists still reach their adapters.